The empty mouse adapter used by the wait-cursor helpers in the dialogs and the main frame has a name that says nothing about its purpose. Readers can't tell that it exists to stop clicks reaching the window while the wait cursor shows. It should have a descriptive name, used the same way everywhere.

Every setWaitCursor variant, including frmAuftragsManager's, creates or holds an empty MouseAdapter called dmyMouseAdapter. It adds the adapter to the glass pane before making the pane visible with the wait cursor, and removes it when hiding the pane. Its only job is to make the visible glass pane consume mouse events so the components underneath don't react. The current name hides that, and the German comment in frmMessage has to explain it. I'm renaming it to inputBlocker in every copy, including the PSO field and its uses for the AE, alleform and einzelnform glass panes, so all of them read the same.

This is a pure rename and behaviour stays exactly as it is. The comments here and in frmRelease already note that a fresh adapter on each call means the remove never matches the one added earlier. That is a real defect and needs its own fix; renaming neither fixes it nor makes it worse. Compiling each class is enough to confirm no old reference is left.